The Robolectric tests for the app's screen navigation each carry their own small helpers for the same chores: waiting for a screen to start the next one and bringing that one up, pressing a view at a point, and cold-starting the app's first screen in English. The copies have drifted slightly, for example in how long they let the app load, and every new test invites another copy. The navigation tests should use one shared, consistently behaving way of doing these things, so that they stay short and readable and behave the same as the other screen tests.

Today this test class keeps a private `startedBy` helper. It spins the app with `AppRun.until` until the shadow of the given activity reports a started activity, then hands off to `AppRun.next`. The second landing test repeats the same wait inline before it pulls the intent with `getNextStartedActivity`. The powered-by test builds its own `MotionEvent` from `SystemClock.uptimeMillis()` and dispatches an ACTION_DOWN to the icon. The repeated-launch test starts the initial launch activity by hand and runs the looper for 1000 ms. The GX search and provider search tests have their own variants of the same steps: a local `touch`, a hand-written launch, and a hand-built GPS fix.

The root of the duplication is that `AppRun.next` only brings up whatever was started last. It does not wait, so every caller has to put the wait in front of it. I want `next` to do that waiting itself. Once it does, `startedBy` is the same thing as `next`, and I can delete it. That is better than promoting `startedBy` into the shared class under another name, because then there would be two entry points that differ only in whether they wait. For tests that need the intent and not a running activity, I will add a `nextIntent` that waits in the same way and then returns the intent.

For touches, I am splitting a bare press (ACTION_DOWN only) from a full tap. The icon here and the GX property images react on the press. The map pins and balloons need both down and up, and probably a short run of the looper afterwards. `AppRun.press(view, x, y)` covers this class's case. The launch steps are moving out of `openApp` into `launch`. The difference is that `launch` leaves any message showing, and the repeated-launch loop depends on that, since it reads `ShadowAlertDialog.getLatestAlertDialog()` right afterwards.

There are edge cases I need to check. `launch` runs the looper for 2000 ms, not 1000, and it writes "en" as the stored language before starting. In the loop over runs 2 and 3, the dialog title and message text could depend on language or on timing. So I need to confirm that the collected messages come out the same. In the splash test, the assertion that nothing has started after 1000 ms still comes before the waiting `next`, so the delay is still pinned down. A waiting `next` must not hide a screen that never starts. It should fail through `until` and not return stale state.

Once the helpers are gone, `SystemClock` and `MotionEvent` are no longer used in this file, and their imports go with them. The GX and provider tests can then lose their local touch helpers, their launch code and the fix-time counter, and use `launch`, `touch`, `press` and a shared `beAt`.

The existing assertions are what should hold the behaviour in place. The chosen language is stored as "en". The promotion screen follows the splash only after the delay. Changing the language in settings reopens the landing screen with "ln=fr" in the config feed link. The powered-by press flips the landing flipper to child 1. If any of these fail after the switch, the shared helpers differ from the local copies they replace.